The moderator list holder reads AMQP frames through an opaque helper type, `x1_2`, whose purpose is unclear. Frame reading should go through the regular RabbitMQ client frame type, and read failures should surface to callers as I/O errors so that readers stay understandable and maintainable.

Right now `readFrame` casts `adapter` to a `DataInputStream`, synchronizes on it so reads from different threads don't interleave mid-frame, and calls `x1_2.b` to parse a frame. That helper's name tells me nothing, and its signature doesn't admit to any I/O failure. I want to use the RabbitMQ client's `Frame` and its `readFrom` method instead, keeping the same synchronized block. `readFrom` takes a supplier for the maximum allowed payload size. I'm passing `Integer.MAX_VALUE` for now, which keeps reads as permissive as possible rather than inventing a limit. I still need to check whether the old helper enforced a size cap.

`readFrom` can throw `IOException`, so `readFrame` gains a `throws IOException` clause. Every caller of `readFrame` probably has to handle or propagate it, and any code that used the `x1_2` return type has to switch to `Frame`. I'll look for those call sites. A test should feed a well-formed frame through a `DataInputStream` and check the frame it gets back. It should also confirm that a truncated stream raises an `IOException` rather than returning a bad frame.